The MVP contracts, such as OrderShipContract, extend framework interfaces through the unclear names com.jess.arms.mvp.a_2 and com.jess.arms.mvp.c. Readers can't tell from those names which is the model base and which is the view base. The contracts should refer to the framework's model and view interfaces by meaningful names so the code is readable and consistent.

Today OrderShipContract imports com.jess.arms.mvp.a_2 and com.jess.arms.mvp.c. Its Model interface extends a_2 and its View2 interface extends c. The same pattern repeats across the other contracts: Sales, MyTeam, SubmitOrder, ServiceList, App, Login, ExchangeHistory, Home, AfterSaleFragment, PurchaseMember, Team and Pay. Every Model extends a_2 and every View2 extends c, so a_2 is evidently the model base and c the view base. I'll point Model at com.jess.arms.mvp.IModel and View2 at com.jess.arms.mvp.IView.

This only compiles if those types exist in the framework package under the new names. The framework side probably needs renaming too, along with any other implementers or references, such as base presenters, models and activities. Those still need a look. The contract methods and their doc comments stay as they are, so behaviour should not change. The real check is that the whole project builds, with no reference to a_2 or c left anywhere.